Alchemist cannot be launched on its own: there is no entry point that opens the application window with the menus of its shipped module configuration. Also, closing the license manager should fully dismiss it, so the application window is usable again afterwards.

The close action of the license manager only calls getLicenseDialog().setVisible(false) and then licenseManagerClosed(). The license manager is a panel that the application shows as an inner dialog. Hiding just the panel probably leaves the inner-dialog layer that hosts it in place over the window. I will call hideInnerDialog() right after hiding the panel and before licenseManagerClosed(), so that anything reacting to the close sees a window with no inner dialog. I still need to check that hideInnerDialog() does nothing harmful when no inner dialog is showing. A test should open the license manager, trigger its close action, and assert that no inner dialog remains.

For launching, I am adding a static main that builds the application on the event dispatch thread. It creates an AlchemistApplication titled "Alchemist" and sets the menu resources to "beldetia/alchemist/resources/alchemist-module.xml" with the bundle "beldetia.alchemist.resources.AlchemistResources". It then calls show(). I use SwingUtilities.invokeAndWait rather than invokeLater so that a failure during construction, such as a missing resource, surfaces from main instead of being lost. main declares throws Exception for that reason. A smoke test should check that both resources load and that the menus are built.